This binding class, like several other generated binding classes in the project, calls data binding methods by short, unclear names. The rebind request is `F()`/`super.F()`, and text is set through `TextViewBindingAdapter.c(...)`. These do not match the names the data binding library publishes, so the code is hard to read and probably fails to build against the library. The calls should use the library's real method names, and every binding should behave exactly as it does now.

Right now the class does three things. The invalidate-all path sets `dirtyFlags = 0x4L` and then calls `F()`. Both `setModel` and `setListener` OR their dirty bit (0x1 or 0x2), call `notifyPropertyChanged`, and then call `super.F()`. During binding, `TextViewBindingAdapter.c` puts `modelDesc` onto both `selectedLabel` and `unselectedLabel`. In a `ViewDataBinding` subclass, the only thing that fits at those points is the library's rebind scheduler, `requestRebind()`. The static text helper on `TextViewBindingAdapter` is `setText(TextView, CharSequence)`. So the short names are probably unresolved aliases of those two methods, not local helpers.

The fix is to call `requestRebind()` and `TextViewBindingAdapter.setText` directly. I'm not adding local wrapper methods named `F` or `c`. Wrappers would keep the unclear names alive and drift away from the library's API. The dirty-flag values, the `notifyPropertyChanged` calls and the other adapters (`setTrackData`, `setGone`) stay as they are. Only the call targets change, so there is no new logic for edge cases to hide in. `setText` also already skips an update when the text is unchanged, which keeps rebinds cheap.

The sibling bindings use the same short names, so they need the same pass. That covers the coupon tag, banner, category item, the attr view holders and the price activity. Some of them also use `k()`, `v()` and `x()` where `executeBindings`, `hasPendingBindings` and `invalidateAll` belong. I still need to check whether this class has any such overrides left. A test should bind a model and assert that both labels show its desc. It should also assert that calling `setModel` or `setListener` leaves a pending rebind that applies once bindings execute.